The names on the auth-code login screen's contract are misleading. The presenter's entry point reads like a bare code check, but it actually logs in again with the image code. The view callbacks for a locked account and for the device limit are named as if they only hide a spinner or close the page. Anyone reading or wiring this screen gets the wrong idea.

The presenter method `verifyCode(username, userPwd, code)` stores phone, password and captcha and drives a login. The interface even declares its parameters in a different order and with different meanings (verifyCode, userName, deviceCode). When the response comes back, error 60102 calls `view.finishPage()`, but the activity implements that by building the device-limit dialog. Error 60107 calls `view.hideLoading()`, which the activity implements as the account-locked dialog. The code works, but every name lies about what it does.

I'll rename purely, with no change in behaviour. The presenter method becomes `login(userName, password, captcha)`, matching the order the implementation and the activity's btnOk call already use. The view callbacks become `onDeviceLimitReached` and `onAccountLocked`, and the interface Javadoc gets updated to match. The contract, the presenter and the activity must change together. Any other implementer or caller of these methods still needs a search. A test should check that 60102 and 60107 reach the matching callbacks.